Calling sendLogSilently from several threads at the same moment can start more than one log-upload job, which sends the same stored error logs twice. A job that finishes immediately can also leave a stale reference behind, so later sends get skipped. Concurrent calls should start at most one upload, and a finished upload should always free the slot.

Right now sendLogSilently checks senderLogJob and returns if a job is in flight. Otherwise it assigns the result of CoroutineScope(Dispatchers.IO).launch. Nothing guards the check-then-assign, so two threads can both see no job and each launch one. There is also an ordering problem. The launched block may run on IO before the assignment completes, for example when getErrorLogs returns null and destroySenderJob runs straight away. The assignment then lands after the clear, and a dead job sits in senderLogJob, which probably blocks every later call. I'll wrap the whole body in synchronized(TidAppEvents), the same lock the other variant of this class now uses. I'll launch with CoroutineStart.LAZY, store the job, and only then call start(). That way the job's own clear always comes after the store.

destroySenderJob probably needs to take the same lock; I still need to check that. Tests should fire sendLogSilently concurrently and assert one getErrorLogs call. They should also assert that when no logs are stored, a second call launches again instead of being dropped.